The duplicate-photo scan needs to use the image hash cache, but the cache class offers it almost nothing. Its context, hash map, pixel cache and cache file locations are all private. It has no record of whether the cache was already read from disk. There is no coroutine-friendly way to load or save the cache off the main thread, to hash a single image, to look up a stored fingerprint, or to group similar images. The existing load/save and file-location helpers cannot reach the state they work on. Callers such as the scan view model need all of this working together.

Today ImageHashCache keeps its context, the hashes and pixelCache maps, pixelCacheDir and hashCacheFile private. It exposes computeDHash/computePHash and loadHashCache. The helper classes CacheLoader and CacheFileProvider are written against this class. They read imageHashCache's context, hashes and pixelCache, a loaded flag, and call loadHashCache and saveHashCache. None of that state is reachable now, and there is no loaded property at all. CacheLoader also still imports coroutine and function types from the wrong packages. So the helpers cannot build against the cache as it stands, and nothing gives the scan an entry point.

I am keeping the load-once and save logic inside CacheLoader rather than pulling it back into the class. Instead I expose the state as public Kotlin properties, so the Java helpers go through getContext(), getHashes(), getLoaded() and setLoaded(). I add a mutable loaded flag, plus a pixelCacheFile that CacheFileProvider supplies with kind 2. The public entry points are thin suspend wrappers. loadCache and saveCache run CacheLoader (kind 1 and kind 0) on Dispatchers.IO through withContext. That needs an unchecked cast, because CacheLoader is a SuspendLambda implementing Function2 rather than a Kotlin lambda. findDuplicateGroups hands off to DuplicateScanner, whose scan() I still need to check. getCachedResult is a plain map lookup. analyze decodes with the shared decodeOptions, builds an ImageFingerprint from both hashes and the file's lastModified, recycles the bitmap and stores the fingerprint. CacheLoader and CacheFileProvider switch to the kotlin and kotlinx types.

Edge cases to think through:
- CacheLoader sets loaded before reading, so a load that throws is not retried. Later calls only log the counts.
- Save failures are logged, not rethrown.
- In analyze, an undecodable file returns null. Any exception is logged with the path and also returns null, leaving hashes untouched.
- ImageFingerprint equality includes lastModified, so an edited file yields a different fingerprint even if its hashes match.

On the caller side, FileScanViewModel creates the cache lazily through ContextProvider kind 1, and I should confirm that path builds the instance correctly. A test should check these things:
- A second loadCache does not read the file again.
- analyze on an unreadable path returns null and stores nothing.
- After a successful analyze, getCachedResult returns an equal fingerprint.
- saveCache followed by a fresh cache's loadCache restores the same number of hashes.